The binding classes refer to views, drawables and string arrays by raw integer resource IDs instead of their names. Those numbers are unreadable and can stop matching the right resource whenever the resource table is regenerated. As a result, the favourite icon or the id-to-slot mapping could silently point at the wrong thing. Every reference should name its resource.

In VocabularyItemBinding, the static block maps 2131361929 to slot 7, which the comment says is the details layout. The favourite button picks between 2131231164 and 2131231163 depending on Word.getVocIsFavorite(). These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and the compiler will not complain. I replace them with R.id.item_details and R.drawable.ic_favourite_on / ic_favourite_off. That means importing the app's R class, which this file does not yet do. The ordering stays on then off, matching the true/false branches. The slot number 7 and the dirty-flag mask are left untouched.

The same literals recur across the other bindings, for example the favourite icons in DorbenoBindingImpl and the banner, guideline, feedback and ad ids in several screens. Those files need the same substitution so the names agree everywhere. A test should inflate the item layout and check two things. First, that the details view lands in slot 7. Second, that a favourite word shows the "on" drawable and a non-favourite word shows the "off" one.